Ad-close and preload handling branch on bare mediation agent codes such as 1, 2, 3 and 4, spread across several listeners and helpers. Which network each number means is unclear, so mistakes are easy. The network checks should be readable by name, with behaviour unchanged.

In PlayPriorityReadyAdListener.onAdClose, the main listener is told first. Then unitAdMsg.agentCode is compared against the literals 1, 2 and 3 to choose the cleanup: MaxRewardedAd destroy, FullscreenAdManager destroy, or PangleUtils.destroy(3, ...). Any other code releases nothing. The comment says which numbers count but not which network each one means. The same pattern appears in PriorityReadyAdsListener and in the preload helpers. I want to swap the literals for named mediation constants on AdHelper: MEDIATION_MAX, MEDIATION_ADMOB, MEDIATION_PANGLE, and MEDIATION_META for 4.

The constants must keep exactly the same integer values, or the cleanup would go to the wrong SDK. The other files need the same treatment so no raw code is left that disagrees with its named version. The literal 3 passed as PangleUtils.destroy's first argument is a different kind of value, an ad type, so I leave it alone. A test should check each constant's value and that each agent code still reaches its destroy call.